Inserting text into HTML pages through the HTML output stream goes wrong on ordinary pages. Given a page with a `<meta>` in the head, a `<br>` in the body and a `>` inside the title text, the text meant to go just before `</head>` and `</body>` does not reliably end up there. The copy of the stream in the web package also mangles non-ASCII bytes such as "café". Both streams should pass page bytes through unchanged and place insertions exactly before each element's end tag, because help pages routinely contain these constructs.

The web HTMLOutputStream buffers every byte as a char and writes the buffer out on flush or close with getBytes("UTF-8"). Any byte above 127 is therefore encoded a second time, so the "é" in "café" comes out as garbage. The fix is to keep each byte as the char of the same value, masking with 0xFF, and to write the buffer back as ISO-8859-1. That round-trips every byte exactly. I also need to check how inserted strings such as "[Grüße]" are turned into buffer chars, so that they reach the output as UTF-8 and not as Latin-1.

The element tracking also breaks. A void element like `<meta>` or `<br>` reaches state 6 and stays on the stack, but no end tag ever arrives for it. Afterwards the stream probably associates `</head>` or `</body>` with the wrong element. I'll ask TagParser.isVoid whether the tag is void and fire the end event right after the begin event. That is better than keeping a list of void tag names in the stream itself.

Two more cases need guards. A `>` in the text of an open element (state 6) currently falls into the tag-closing logic, so I'll skip it there. A `/` after `<` when there is no current element would dereference null, so that case must ignore the end tag.

The tests should run the same page through both streams and compare the output byte for byte. The page needs a meta charset, the title "a > b", "café" and a `<br>`, with insertions before the end of head and body. One insertion should contain umlauts to cover the encoding path. The HTMLOutputStream in this test's own package probably needs the same treatment, which still needs a look.